Several test classes pass bare numeric literals to Minecraft APIs. They write `getList(name, 10)` or `getList(name, 6)` to ask for compound and double NBT lists, and they pass `3` as the update flags to `setBlock`. A reader has to know the NBT type ids and the block-update bit values to follow what these tests expect. Those magic numbers should be replaced by the named constants Minecraft already provides, so the tests read clearly. Their behaviour must stay exactly the same.

In this schematic archive test, the refusal cases and the `body` helper fetch NBT lists by raw type id. "Bodies", "Blocks" and "Joints" are read with 10, and "Orientation" is read with 6. Those values mean compound and double, and `Tag.TAG_COMPOUND` and `Tag.TAG_DOUBLE` name them directly. Each case mutates the archive tag in one spot, such as a bad state index, a duplicate body id, an unknown joint partner or a NaN orientation entry, and then expects refusal. So it matters that each lookup still returns the same list. With a wrong type id, `getList` would probably hand back an empty list, `getCompound(0)` would probably then return a detached compound, and the mutation would silently do nothing.

I use the constants on `net.minecraft.nbt.Tag` rather than defining local ones. The game already names these ids, and local copies could drift. The same applies in the inventory sanitizer test, which reads "Items" with 10. It also applies to every `setBlock(..., 3)` in the scene-capture, routes, timed-transformation, jobs and payload tests. There `Block.UPDATE_ALL` names the flag combination, and each of those files also needs its `Block` import. The fully qualified `DoubleTag.valueOf` call here can stay as it is.

No new tests are needed. The substitution has to be value-for-value, so the existing suites should pass unchanged. I still need a quick search of the remaining test sources for other bare 10, 6 or 3 literals in these calls.